The resource-loading code carries several misspelled identifiers. The private downloader helper class and its field are spelled "AssetsDownlaoder", its progress map is "progessAssetCnt", and the error callback parameter of getResources is "errorlCallback". The same misspellings show up in the sibling resource engine and elsewhere. They make the code harder to search and read, and they tend to get copied into new code. I want these names spelled correctly across the affected classes. Runtime behaviour must stay exactly the same: downloads, progress reporting, error popups and cancellation should all work as they do now.

IsopEngine holds a private inner class, AssetsDownlaoder, and a field of that type. getResources creates it when hasFilesToDownload is true, gives it data through setData, and starts it with run. The cancel path checks the field for null and calls cancel on it. Inside the class, a map named progessAssetCnt stores one percentage per download id. run fills it with zeros, the download listener's onProgress overwrites the entries, and progressUpdate averages them and passes the rounded mean to assetsInterface. The public getResources signature takes a Runnable called errorlCallback, which goes to UIutils.showPopUp in both failure branches.

None of this is broken. The problem is only the spelling, but it hurts grep and readability, and ResourceEngine has copied the same class and field names. Since I'm already there, it makes sense to fix the whole family of typos across these classes: alredyUncompressed in ResourceEngine, the LayoutUtils width-height helper, makeTraslation, and getPlayingTrasparentVideo. Callers of those outside this file will need updating too. While I'm in StoryDetailsActivity and GLActivity, I also want to swap the bare status and step-type numbers for named constants on DownloadService and Step. I should confirm the values match first. The comments there suggest 1 means downloading and 0 and 3 mean "still to download", and GLActivity compares against 8. Those checks need a close look so that no condition changes meaning.

I'm choosing to rename rather than add aliases or keep the old names with deprecation. AssetsDownlaoder is private, progessAssetCnt is a private field, and errorlCallback is just a parameter name, so nothing outside the class can depend on them. A plain rename is complete and leaves no leftovers. The cross-file methods like makeTranslation and getViewWidthHeight are different, because their callers have to change at the same time. I still need to search the project for any remaining uses of the old spellings, including reflection or string references, before I call it done.

There are some edge cases in how the rename is applied. Every occurrence of progessAssetCnt has to change together: the initialisation in run, the put of zero per id, the put in onProgress, and both the values loop and the size division in progressUpdate. Missing one would not compile, so the compiler catches that. The averaging logic stays as it is, and so does its unguarded division in the empty-map case, where size is zero. I'm not altering the isCancelled reset, the errCnt branches, or the posCnt++ id assignment. The ResourceEngine copy of the class needs the same treatment, including its constructor and its cancel call.

For tests, the main requirement is that the project builds with no references to the old identifiers left. Behaviour checks should confirm that getResources still calls the error callback through showPopUp when downloads fail, and still calls setDownloaded on success. Progress averaging should still give the mean of the per-file percentages, for example 100, 50 and 0 giving 50. Cancelling during a download should still call the downloader's cancel.

If DownloadService or Step constants are introduced, a small test should pin their values to the literals they replace, so the status and step-type comparisons keep the same meaning.